MenuList and Widget both keep their growable item storage in the project's own CellList container. It offers the same operations the platform's standard java.util.Vector provides: append, indexed read, size, and copy into an array. We want these classes to use the standard collection so the custom container is no longer needed. Adding, reading and laying out menu cells and selector options must behave exactly as before.

Today MenuList stores cells in a CellList. It calls add, get and the public count field, and it uses copyInto when the first layout freezes the list into the cells array. Widget does the same with optionList for selector labels, except that it never calls get. Each of these maps one-to-one onto Vector: addElement, elementAt, size() and copyInto. So I swap the field types and constructors and change the call sites, adding the java.util.Vector import to both files. I keep the collection and its pattern rather than replacing it with a plain growable array in each class. That preserves the existing flow: items are collected first and copied into an array once. It also keeps getCell's fallback to items before the first layout.

The details to preserve are index semantics. lastInteractiveIndex must still be size() - 1 right after appending, which it was with count - 1. The arrays must be sized from size() before copyInto, so layout and ensureOptions fill them the same way. The casts on elementAt stay because Vector returns Object. Whether CellList has other users, and can then be deleted, still needs a look across the project. A test should add mixed interactive and non-interactive cells. It should then check firstInteractiveIndex, lastInteractiveIndex and getCell both before and after layout. It should also check that option labels keep their insertion order.